When a PlayTimeLabel is created from code without attributes, its normal title text ends up with a size of 0 px and the text is effectively invisible. It should fall back to the same 12sp default that inflated views get when the size attribute is missing.

The constructor with defStyleAttr reads mNormalTextSize from the NctPlayTime styleable, passing context.sp2px(12) as the default to getDimensionPixelSize. That whole read sits inside attrs?.let, so when attrs is null nothing is assigned. mNormalTextSize stays 0, and the label's text size is later set from it, giving 0 px text. The existing comment even calls this out. The 12sp default therefore only covers inflated views that lack the attribute, not views built programmatically.

The simplest fix is to assign mNormalTextSize = context.sp2px(12) before the attrs block. The styled read can still override it. I prefer this to adding an else branch, because it keeps a single default that both paths share, and I'll reword the comment to match. A test should build the view with a null AttributeSet and check that the label's text size equals sp2px(12). A second check should confirm that an explicit normal_title_size attribute still wins.